When the Easy Wallet return URL is http(s) and the device is below Android M, getPrime reports failure 88015 but then keeps going and may still produce a result. Any unexpected exception in getPrime is silently swallowed, so the caller never hears back. parseToEasyWalletResult logs a missing listener but carries on anyway. Callers should get exactly one clear outcome in each of these cases.

Right now getPrime checks the SDK level only inside a combined condition, sdkVersion < M together with primeFailureCallback != null. If both hold, it calls onFailure(88015, ...) but does not return, so it sets returnUrlHttp and probably goes on to send a request. If the callback is null, the version check does nothing at all. The outer catch ignores every exception. In parseToEasyWalletResult, a null tpdEasyWalletResultListener is logged and then stored anyway, so any later confirm reply probably hits a null listener. I plan to split the version check so that it always returns below M and reports 88015 only when a callback exists. The catch will report -4 "Unknown Error" through a null-guarded callback. The null-listener branch will return after logging.

The same swallowed-catch pattern exists in TPDJkoPay, TPDLinePay and TPDGooglePay, and the missing-return pattern in TPDJkoPay and TPDLinePay, so I fix those too. I am using the existing failure callbacks instead of adding a new error path. The test should fake SDK "22", call getPrime with an https return URL, and check that only "[88015 Android version not support.]" arrives.